In the My Studio screen, when loading videos fails and nothing is loaded, the empty state is not shown reliably. Also, when scrolling loads more drafts, the next page appears to skip one entry. Failed loads should show the empty layout, and paging should not lose items.

The onFailed callback checks whether videoList is null and also has size zero. If the list is null, calling size() throws. If it is non-null, being null is false, so the block never runs. The empty layout therefore never appears. It also touches progressBar, emptyLayout and listView directly. That callback probably runs off the main thread, so I'll post the work through the existing handler. Inside it, I'll check whether videoList is null or has size zero. The UI update is the same as before, just moved to the main thread and with the condition fixed.

For paging, queryVideos gets adapter.getCount() + 1 - headerCount as its start. If that argument is a zero-based offset, which the other call suggests, the +1 skips the first row of each new page. I'll drop the +1. queryVideos' offset semantics still need a look to confirm this.

A test should check two things: a failure with an empty or null list shows emptyLayout, and consecutive pages neither skip nor duplicate drafts.